ToastUtils keeps its "showing" and "loading" flags in static state, so they carry over from one test to the next. Only the profile tests reset them today. Any test that runs after a toast or loading dialog can start with stale flags and behave inconsistently. Every test should start with neither flag set.

Right now the ToastUtils flags are only cleared by the @Before in ProfileTestBase, alongside the activity-stack clear. The flags are static, so they outlive the Robolectric application that each test builds. A test that extends AppTestBase directly, such as one for the wash-order or payment flows that OrdersManager now routes to, probably inherits whatever an earlier test left behind. That could stop a toast from showing or make a loading check misfire, depending on run order.

The fix is to reset both flags in AppTestBase's own setup, right after StubServer.reset(), so every subclass gets it. ProfileTestBase then drops its duplicate reset and keeps only the stack clearing, renamed to clearActivityStack to say what it now does. JUnit runs the superclass @Before first, so the ordering holds. A test should set both flags true and confirm that the next test observes them false.